Several methods in TextBuffer2 copy a field into a local variable and then only compare that copy, which adds noise and makes the checks harder to follow. The checks should read the fields directly, with no change in behaviour.

In the first method, after assigning this.buffer, the code stores this.size in currentSize and only compares it against 1554. Nothing writes size in between, so testing this.size directly is equivalent. markFooter is the trickier case. It saves this.capacity as initialCapacity at entry, and the comment claims this freezes the value. Several guard returns and the update to this.total sit between that point and the `< 4238` check, and some of the body between them is not in the excerpt. Reading this.capacity at the check gives the same result only if nothing in that span writes capacity, so I still need to confirm that. The comment about capturing at entry would then be misleading and needs a look.

The same cleanup is going into TextBuffer4, so this keeps the classes consistent. I am not pulling shared logic into a helper, because each method uses the value only once. A test should pin the early returns: size equal to 1554, and capacity just below and at 4238 in markFooter, where total should still be updated before the return.